Running a search from the search tab's query field, whether by the search key or the search button, should run the view model's search with no suggestion picked and show the paged results. Today this path does not work dependably: the layout is moving to a bottom-sheet scaffold with its own field, and the search callback the screen hands it no longer fits what the layout calls.

SearchScreenContent hands showSearchLayout a bound reference, searchViewModel::search, as the search callback. The layout is being reworked into a bottom-sheet scaffold, and the new field component (SearchFieldContent) and the layout both work with DispatchingFunction2, so the callback probably has to arrive as one. I'll build a DispatchingFunction2 with arity 2, the view model as receiver, SearchViewModel::class.java, the name "search", its signature string, flags 0 and kind 26, which is the kind that already dispatches to search with a Boolean second argument and does not suspend. I'm not writing a fresh lambda, because the screen already routes some of its actions through these dispatcher objects (NavActionLambda and SearchBarContentLambda, whose numbers the comment says must stay). Kind 26 casts its receiver to SearchScreenViewModel while I pass a SearchViewModel, so that pairing still needs a look.

The field runs a search with no suggestion, so the first argument can be null. Kind 26 currently casts p1 to a non-null AutoCompleteSearchBook, which throws on null, so that cast must become nullable. The CommunityDetailBody edit ships alongside but is unrelated. A test should run a search from the field with no suggestion and check that it reaches search with a null book and the right Boolean, with no exception and results filled in.